The booking services screen no longer builds against the reworked shared fragment base and menu controller. The base fragment now needs every screen to hand it its presenter as a general presenter, so it can drive shared lifecycle work without knowing each screen's contract. The menu controller now offers brand colour and navigation as properties rather than getter calls. This screen should follow both, like the profile, event and addon screens.

BaseBookingServicesFragment keeps its presenter as a protected lateinit typed BookingServicesContract.Presenter and never exposes it to BaseFragment. It reaches the menu controller through getter calls: getNavigationController().goBookingCalendar when a service without additional options is tapped, and getBrandColor() for both the placeholder tint and the refresh spinner colours. The base class now apparently asks each subclass for its presenter through an overridable accessor returning BasePresenter. The menu controller apparently exposes navigationController and brandColor as properties, so the old calls probably no longer resolve.

I keep the presenter field as it is, with its concrete contract type, so subclasses that assign and call it keep compiling. I add an override that returns it as BasePresenter, which needs the BasePresenter import. BaseEditProfileFragment used to declare its presenter as an override of a base property, but its contract type is narrower. Following the other screens with an accessor avoids forcing that shape here. The return works only if BookingServicesContract.Presenter extends BasePresenter, which I still need to confirm. The accessor reads a lateinit field, so the base class must not call it before a subclass assigns the presenter. Otherwise it throws.

The MenuController updates are mechanical: navigationController and brandColor replace the getter calls, with the same arguments and behaviour. A test should check that tapping a service with no additional services still opens the booking calendar with its id, title and description. It should also check that the placeholder and refresh layout still get the brand colour.